The search screen's actions sit in one flat sealed class, so "a result row was picked" is not a type of its own. Code handling row clicks from the results adapter has to list every variant. The focus, closed and favorites-panel events also have loose names. Please regroup and rename them.

Today SearchAction holds eight flat variants. Four are picks: RouteSelected, StationSelected, FavoriteSelected and PoiSelected. Four are state changes: SearchFocused, SearchClosed, FavoriteOpened and FavoriteClosed. The results adapter pushes clicks into a PublishSubject<SearchAction>. A consumer such as the dashboard presenter cannot tell a row pick from a state event by type. I could add an "isSelection" property, but a nested sealed parent, ResultSelected, lets a when-expression match row clicks exhaustively on their own. I will rename the click variants to RouteClick, StationClick, FavoriteClick and PoiClick. The state objects become Focused, Idle, FavoritesShown and FavoritesHidden.

This renames public types, so every reference must be updated. That includes the adapter's click emitters and the presenter's handling, and possibly other call sites that I still need to find. The payload fields route, station, favorite and poi keep their names. A test should check that each click subclass is an instance of ResultSelected. It should also check that a when over ResultSelected covers exactly the four click types, and that the state objects are not ResultSelected.